The profile screen no longer matches the rest of the app. The shared helpers for preferences, links, rating, crashlytics logging and reaching the hosting activity have moved into the app-level deeplink package and are now called on their receiver. The store, the task state and the handle adapter have renamed the members the screen uses. The profile view still uses the old helper package, the old call style and the old member names, and its avatar request uses options with unclear names. Bring the screen in line so it builds with the other screens, with no change in behaviour.

Today ProfileView imports its helpers from a bare `deeplink` package and calls them as plain functions with the context passed first: `editPreferences(context, ...)`, `openUrl(context, ...)`, `rateApp(context)`, `getPreferences(context)`, `getRxActivity(this@ProfileView)` and `logToCrashlytics("...")`. The other screens being updated alongside, such as LoginActivity, HomeActivity and ConnectView, now import from `app.deeplink` and call these helpers on the receiver, for example `applyPortraitLock()` and `showToastResId(R.string...)` with no leading context. ProfileView is one of the last places still on the old form. I should not leave a second copy of the top-level helpers in place just to keep it building. I move it to `app.deeplink` and rewrite each call as a receiver call on `context`, on the view, or on the string itself for the crashlytics log.

The screen also reaches into shared objects whose members have been renamed. It binds to `store.currentUser`, which I point at the user observable the store now exposes. The logout flow binds to `taskState.logout()`, which becomes the logout state property, much as LoginActivity now uses `taskState.loginState`. The handle list sets `handles = ...` directly on HandleAdapter, and I change that to the adapter's setter call. I still need to check that the store's user stream keeps emitting null on logout. ProfileUserBinder depends on that null to re-render the logged-out screen, and the comment above the bind says so.

The Glide request chains `.l()` and `.a0(R.drawable.user_img)`. Those names are unclear, and I would rather not keep calls whose meaning I have to guess. The nearby comment says the image falls back to `user_img`, and the avatar is round, so I read these as circle crop and placeholder. I write them as `circleCrop()` and `placeholder(R.drawable.user_img)` and keep `.error(R.drawable.user_img)` as it is. This is the one spot where the rewrite could change what the user sees. It should be checked on a device with a real logo URL and with a URL that fails to load.

Some things must stay exactly as they are. The three toggles still flip the switch before saving its new state, so the stored value always matches what is shown. The preference keys and defaults stay the same: voice-only false, vibrate-in-chat true, pause-recent-calls false. The comment in the binder insists those reads agree with the keys the toggles write. The Glide load is still skipped when the activity is destroyed or the app is offline. The socket is closed only on `Outcome.Empty`, so every other logout outcome still leaves it open.

Beyond this view, I still need to check that `app.deeplink` really offers receiver versions of every helper used here: `hide`, `show`, `setVisibleIf`, `openLink`, `getRxActivity` on a View, and `logToCrashlytics` on a String. `app.handle.HandleAdapter` must expose the setter I call. The `app.AppContainer` import already matches the other screens.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Toggling each row writes the flipped value under its key. The binder reads those keys with the listed defaults. Tapping a handle opens `https://` plus the handle. A logout that yields `Outcome.Empty` logs the message and calls `logoutSocket`, while any other outcome does neither. A check by eye of the avatar's crop and placeholder covers the Glide rename.